The settings password check reads the wrong values. Whether the settings are protected, and which password unlocks them, should follow the stored settings-protection switch and settings password. Otherwise users who turn protection on or off, or change that password, do not get what they set.

Today the settings entry path decides whether to ask at all from `hasPassword()` on `AppContext.instance.getIdentifiers()`. When it does ask, the password dialog compares the typed text with `conf.getPassword()`. The stored settings probably hold a separate protection flag and a dedicated settings password, and those two calls do not read them. So the gate and the comparison can disagree with what the user configured. I will switch the gate to `getSettingsPasswordProtection()` and the comparison to `getSettingsPassword()`. The exact, case-sensitive match and the "Wrong password!" toast stay as they are.

Because the flag now decides on its own, protection can be on while the stored password is empty. In that case an empty entry matches, and I should check whether that is acceptable. I also need to look for other callers of `hasPassword()` or `getPassword()` that mean the settings password. A test should pin three cases: with protection off the task runs directly, with protection on the correct password runs it, and a wrong password only shows the toast.